The parameter of `PutUpdateUsers` in `GlobalData` is called `inUserAccountModels`, which reads as plural even though it holds a single `UserAccountModel`. I want it to have a singular name so readers don't expect a list of accounts to be updated.

`PutUpdateUsers` takes one `UserAccountModel` and passes it to `UserAccountAPI.Users.User_PutUserV2` along with an anonymous callback. The stored account is then set from the server's response, not from the argument. The parameter name `inUserAccountModels` suggests a collection, which is misleading next to methods that do take lists. The fix is a rename to `inUserAccountModel`. Renaming the method itself would ripple out to callers. A parameter rename only touches this method.

Three spots use the name: the signature, the explanatory comment that says the stored account is not the argument itself, and the argument passed to `User_PutUserV2`. I update all three so the comment stays accurate. Callers pass the argument by position, so they should be unaffected, but I'll still grep for the old name elsewhere. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build is the check.